The device settings screen cannot be used in its current state. Its view fields and its save, reset and back click handlers carry no view ids, so the alert bar, list, pull-to-refresh, save button and reset text are never connected to the layout. It also still uses the older loading dialog and color resource classes, while the other settings screens, such as TF card, Wi-Fi info and video record search, have moved to the shared ones. The screen should bind to the common title bar and list ids like those screens do, and use the same dialog and color resources.

In this activity, every ButterKnife annotation is empty. The six `@BindView()` fields (`mAlertLl`, `mJARecyclerView`, `mSwipeRefreshLayout`, `mSaveTv`, `mRestTv`, `mSaveFl`) and the three `@OnClick()` handlers (`onClickSave`, `onClickReset`, `onClickBack`) say nothing about which view they belong to. A field binding with no id cannot bind, and an id-less click can at best attach to some default target rather than the intended control. Yet the rest of the class relies on these views heavily. `mRestTv` is shown and recoloured when the remote JSON contains "Reboot". `mAlertLl` visibility decides whether back may leave while a save is pending. `onClickSave` guards on `mRemoteInfo` before calling `setDeviceData`. All of that needs real bindings.

The sibling screens show the target shape. TF card settings, Wi-Fi info and video record search between them bind to `ViewIds` constants: `swipe_refresh_layout`, `recycler_view`, `common_title_right_fl`, `common_title_right_tv`, and `common_title_back_fl` for the back click. `ViewIds` is already imported here, so I can reuse those names directly. The screen-specific ones are `alert_ll` and `reset_device_tv`. I still need to confirm those exist in `ViewIds` and in the layout this activity inflates. Wiring ids through manual `findViewById` calls, or going back to `R2`/`R` ids, would work against the direction the video record search screen just took when it dropped `R2`, so I stay with `ViewIds`.

For the clicks, save goes on `common_title_right_fl`, the container that also backs `mSaveFl`, rather than on the inner `mSaveTv` text. That gives the whole title-right area a tap target, as the other title bars do. Reset goes on `reset_device_tv`, the same view as `mRestTv`. Back goes on `common_title_back_fl`, which has no field here. That is fine because the handler only needs the click. I should check that `BaseSettingActivity` does not also attach its own listener to that back container. If it did, back would fire twice, once here and once there, and the pending-save logic in `onClickBack` could be bypassed.

The dialog and colour resources move at the same time. `LoadingDialog` from the sdk dialog package becomes `LoadingDialog2` from `com.app.jagles.activity.dialog`, matching the other three screens. `mLoadingDialog` is protected, so any subclass of this abstract activity that types against it or calls methods on it probably needs the same update. `mSettingLoadingDialog` is also built with `new LoadingDialog2(this)`, so its declaration further up has to change type too, or it won't compile. `ColorRes` becomes `ColorRes2`, used for the reset text (`src_c1`) and the reboot confirm button (`src_blue`). I need to confirm that `ColorRes2` exposes both names.

Behaviour around the dialogs should not change. They are still created in `initView`, and the comment says they are dismissed in `onDestroy`. I'll verify that `LoadingDialog2` has the same show/dismiss and listener surface that this class and its subclasses use. The reboot dialog still gets the same content margins and cancel/confirm texts.

A test should inflate the screen and assert that every bound field is non-null. It should check that tapping the title-right container reaches `onClickSave`, and that it does nothing while `mRemoteInfo` or its page is null. It should check that tapping the reset text reaches `handleReset`, and that the title back container runs `onClickBack` exactly once. It should also confirm that a remote JSON containing "Reboot" makes the reset text visible with the `src_c1` colour.